The preference-building code in AdsPreferenceProvider is hard to read. buildItems reads the two build flags into locals named `active` and `enabled`. Those names do not say which flag feeds disable_android_id and which feeds strict_verify_mode, so a reader can easily wire a key to the wrong value. buildStorage also computes a local from the same two flags that nothing uses, and it misleads readers about what drives the full-versus-partial data choice. The cleanup should leave the stored preferences exactly the same.

Right now buildItems reads BuildFlags.VERIFY_MODE into `active` and BuildFlags.DISABLE_ANDROIDID into `enabled`. It then builds four forced type-11 items: disable_android_id and strict_verify_mode, each written once for page_default and once for matrix. The wiring is correct, since `enabled` goes to disable_android_id and `active` goes to strict_verify_mode. But nothing in those names ties a variable to its key. I'll rename them strictVerifyMode and disableAndroidId so each value matches the key it sets. Each flag is still read exactly once per call, so both pages of a key keep carrying the same value, as the existing comment promises.

In buildStorage there is a `forcePartialData` that ANDs the two flags and is never used. The comment above it says the same. The only inputs to the full-configuration decision, according to the comment that follows, are forceFullData and whether the build is mk_enchilada. I'll delete the unused local and its comment instead of trying to wire it in. Giving it a real effect would change behaviour, and this work is meant to be behaviour-preserving. Reading the two flags has no side effect I can point to, so dropping the read should be harmless, though I'd probably glance at BuildFlags to confirm they are plain values.

Nothing outside this file should depend on these locals. Related cleanups elsewhere, such as removing redundant UniAds casts and renaming other locals, are independent. A test should check that buildItems returns the four items with the right key, page, type 11 and forced flag. It should also check that each key's value tracks its own flag when VERIFY_MODE and DISABLE_ANDROIDID differ, since that is the case a swapped name would break.